The navArgument lambdas in app.di, such as the TaskStatistics taskId argument, work through the opaque type androidx.navigation.f_2 and unexplained calls like b() and a(). Readers cannot tell what each argument sets. The code should read in terms of the named navigation argument builder API, with the same behaviour.

TaskIdNavArgumentAlt casts its argument to androidx.navigation.f_2, checks it against "$this$navArgument", then calls b(NavType.LongType) and a(-1L). From the values passed, b probably sets the type and a the default value. The names say nothing, and AppNavGraphBuilder builds these arguments through app.navigation.NamedNavArgumentKt and the equally opaque androidx.navigation.c_2 array type. I'll switch the cast to NavArgumentBuilder and call setType and setDefaultValue with the same values. This keeps the lambda shape and the null check as they are, so only names change.

The same rename goes into TaskIdNavArgument, ShowBottomNavArgument and ShowBottomNavArgumentAlt. AppNavGraphBuilder moves to NamedNavArgument and NamedNavArgumentKt from androidx.navigation. TaskIdNavArgument's comment says it and TaskIdNavArgumentAlt must stay in step, so both keep LongType with -1L. BooleanArgument, TaskIdArgument and DefaultTrueArgument probably need the same look. A test should confirm that the taskId argument resolves as a long defaulting to -1 and showBottomNav defaults to true.